After signing in, the user's details map comes back with empty NIK, email, role and token, even though sign-in stored them. The details should read back exactly what sign-in saved. Sign-in also leaves the user's password stored on the device, and it should not.

The login-session setter writes its values under literal preference names such as "Token", "Email" and "NamaLengkap", and probably "user" and "RoleID" as well. getUserDetails, however, looks them up under the KEY_NIK, KEY_EMAIL, KEY_ROLE and KEY_TOKEN constants. Those constants are map keys, and apparently not the names the setter uses, so the reads fall back to "". I could switch the setter over to the constants instead. Reading the literal names is the better fix, because sessions already saved on devices keep working and every other reader of those preferences still finds its data. The map itself stays keyed by the constants.

The setter also calls putString("password", password). I will drop that write and remove KEY_PASSWORD on every login, so a password saved by an earlier version is cleared too. KEY_PASSWORD probably maps to "password", but that needs a check. A sign-in test should assert that the details map returns the NIK, email and token that were stored, and that the preferences no longer contain "password".